Several menu screens use arrow keys to move focus. Each of them refers to the same things under different names: the window base class, the widget type, the call that marks an input event handled, the four direction bindings, and the list of actions that press a focused text field. The hangar screen's directional handler still uses an older set of these names. That makes it hard to see that these handlers are the same logic, and easy for one of them to drift from the others. The hangar handler should use the shared vocabulary without changing how focus moves or which keys it reacts to.

Today the hangar's DirectionalInputHandler extends UiWindow and takes a UiWindow parent. In dispatchEvent it lets children handle the event first. Then, on a press, it checks the owner's assets for up, right, down and left, moves focus, and calls consume. Otherwise it walks selectActions and presses the root only when getRoot returns a TextInputField. Any other root leaves the event unconsumed. Further down, it ORs each CustomizationButtonPanel's isOpen into listVisible. The other arrow-key handlers, such as UnlockMenuWindow and ArrowKeyController, already use Window2 and Widget, and are moving to clearState, and to throttleUp, turnRight, throttleDown, turnLeft and weaponControls. So this one should match them.

I am renaming rather than pulling the logic into a shared base class. The handlers read their bindings from different owners: assets, background and controls. Unifying the names first keeps the change mechanical and the behaviour identical. The order of the checks, the TextInputField-only press and the early return all stay the same. The per-row call becomes fireFocusGained. That name is unclear for something that feeds a visibility flag. I need to confirm it returns the same open state that isOpen did, or the list-hiding branch will change. I also need to confirm that clearState makes the event report as consumed. The parent chain and the early return both depend on isConsumed.

Other places have to follow: the owner's assets type must expose the renamed binding fields, and WindowCloseClickListener and other users of the old window type need updating. A test should check four things. Each direction binding moves focus the right way and marks the event consumed. A weapon-control key presses a TextInputField root and stops at the first match. The same key with any other root stays unconsumed. Finally, the list-visibility result is unchanged.